The two KYC authentication tests for the Aadhaar utility each repeat the same long opening sequence. They log in, open the utility's KYC tile, type the customer's mobile and Aadhaar number, press Proceed and confirm consent. Only then does each test reach the part it actually checks: the scan device choice for the fingerprint path, and the iris tablet capture. I want that shared opening written once so the tests read as the scenario they verify. If the KYC screen or its consent step changes, only one place should need updating.

Right now matchingEkycMobileSendsTheKycAuthentication and irisTabletCaptureStopsAtTheRefusedLicence both spell out the same steps. Each logs in with LOGIN_REPLY, builds AadhaarUtility, clicks item 1 of aadhaar_utility_grid, and builds KYCActivity from the next started intent. Each then sets "9123456789" and "234567890124" in the mobile and Aadhaar fields, clicks btnKYC_CD_Proceed, and confirms the consent dialog. The two tests diverge only after consent. The fingerprint test picks a device from lv_choose_scan_device. The iris test, with the samsung SM-T116IR build, expects IrisAuthentication to start directly.

I'll pull the common opening into a private helper in the test class that returns the KYCActivity, because both tests need it afterwards for awaitNextActivity. A setUp method would be wrong here. The iris test has to set ShadowBuild's manufacturer and model before login and before the KYC screen is built. Running the shared flow in a before-hook would build the screen under the default device. Calling the helper after those two lines keeps the iris test's ordering intact.

The helper has to stop right after the consent confirm. The fingerprint test then awaits the device dialog, while the iris test goes straight to the next activity. The test data stays exactly as it is, so the assertions downstream, including the request count and the refused-licence behaviour, need no changes. The same consolidation is happening in the flight and hotel booking tests, where the passenger form filling becomes shared. That pattern is unrelated, though, and nothing here depends on it. The tests themselves are the check: both should pass unchanged after the refactor, and in particular the iris path should still reach IrisAuthentication with the tablet build settings applied before the helper runs.